When an identity policy is saved with a first-character limit that is not a number, the save fails with an unhandled NumberFormatException and the user loses the page. The input should instead be refused with a readable error message on the details page, and nothing should be saved. The user can then fix the value and save again.

In IPDetailsActionsListener, the code that applies the character limit reads the text field. An empty or missing value becomes setFirstCharLimit(0). Anything else goes to parseInt, and the comment there admits that a non-numeric value throws NumberFormatException, which commandPerformed does not catch. commandPerformed already catches the authorization and other exceptions: it either forwards to an error page or adds a message for the exception. The parse failure slips past all of that.

I don't want to validate the field up front in the setter path. That would mean threading a message back through it. Instead I'll add a catch for NumberFormatException alongside the existing handlers in commandPerformed. It calls addMessageInfo with a message built by PSUtils.createTMSErrorMessage using the "FIELD_NOT_NUMERIC" key and the locale. That needs the PSUtils import, and the old comment has to be corrected. The exception escapes before the save, so nothing is persisted, and the page stays put. A test should submit the policy details with the length as "three", check that the page shows the field-not-numeric message (CTGIMU568E), then resubmit with 3 and see the successful save.